The hook that runs when the left soft key (计算, 确定 and so on) is pressed is called handleBack, even though it sits right next to onBack, which does the real going back. That name makes these screens easy to misread and easy to wire wrongly. A few fields are also misnamed: a generic input name on the year field, a "months" field that holds a day count, and a "month only" box that means leap months only. I want names that say what each thing does, with no change in behaviour.

Every ScrollableList screen has two hooks. onBack returns to the parent, for example `this.parent.show()` here. handleBack, despite its name, does the left-soft-key work. In this screen it reads the year text, shows "你输入的年份为空，请重新输入！" if the field is empty, and otherwise starts the solar-term or pentad calculation on its own thread. In CalendarScreen, command 5 calls handleBack when hints are off. The name suggests the opposite of what the hook does, so I'm renaming it to onLeftSoftKey everywhere. The field inputForm becomes yearField, since it is a TextFieldItem labelled 请输入年份, not a form.

Adding comments to explain handleBack would leave the trap in place, so I prefer the rename. The risk is Java overriding by name. If the base class still declares handleBack, or any subclass misses the rename, that screen stops overriding, and its left key probably falls through to a default that does nothing. No error appears. So the declaration in UiScreen, which CalendarScreen extends directly and calls handleBack through, probably abstract or an empty default, needs a look and must change too. So must every subclass: AboutForm, ExitScreen, MenuScreen, MessageBox (which stays public), DayDetailForm, LunarConverterForm, PregnancyDueScreen, LeapMonthQueryForm, and any others. The direct call in CalendarScreen and the comment in PregnancyDueScreen that mentions handleBack need updating as well.

While I'm in those files, I'll fix the other misleading names. monthsInput becomes daysInput, because it holds days such as 280. monthOnlyBox becomes leapOnlyBox. The alias locals form2 and form3 in LeapMonthQueryForm.search go away. None of this should change behaviour. A test should press the left soft key on each screen and check the action still runs. Here that means an empty year shows the message and a valid year lists the results. It should also check that MessageBox still sends code 4 to its callback.